PresenterActivity now takes a type parameter for its presenter, and WithDrawActivity no longer compiles against it because it still extends the raw form and returns a plain BasePresenter. The withdraw screen should build again and know that its presenter is an AccountMoneyPresenter.

WithDrawActivity extends PresenterActivity with no type argument and declares createPresenter() as returning BasePresenter, even though it always returns AccountMoneyPresenter(this). Now that PresenterActivity is generic in its presenter, as the new screens like VideoShowActivity and PhotoListActivity show, the Kotlin subclass has to supply the argument. Kotlin does not accept a raw supertype the way Java does. I'll declare it as PresenterActivity<AccountMoneyPresenter> and narrow the createPresenter return type to match, so the override lines up with the generic signature.

I could pass BasePresenter as the Java screens do. But the specific type lets presenter be used as an AccountMoneyPresenter without casts. This class implements AccountMoneyView, so it probably calls presenter methods. Any existing casts in the file are worth a look, since they may now be redundant. Other subclasses of PresenterActivity probably need the same update. The check is that the module compiles and the withdraw screen still loads the balance.